When the public-IP lookup in DeviceUtils gets a reply with no JSON object in it, such as a plain "Service unavailable" page, the background thread dies on an exception. The stored "ip" is then never updated, so an old address lingers. The lookup should cope with such replies by removing the saved "ip", as a parse failure does, and it should always close its reader.

Today the thread, probably in getNetIp, cuts the text between sbf.indexOf("{") and sbf.indexOf("}") + 1 with no checks. If either brace is missing, substring gets a -1 or 0 bound and throws StringIndexOutOfBoundsException. The catch clauses cover only checked exceptions, so the thread ends before SPUtils.saveString runs. A "}" that comes before the first "{" gives a bad range in the same way. The null check on line is useless because String.valueOf never returns null. To fix this I find start first, then search for "}" from start. I set line to null when either index is negative, so the existing null check finally does its job. result then stays null and saving null removes "ip". Catching the runtime exception would also work, but it would hide other failures. The object still has to be flat.

Separately, the reader is never closed, on success or on error. I close it in a finally block, guarded against null, and log any IOException the close throws. The test should serve a 200 reply with no braces and check that "ip" ends up absent. Its polling helper has to accept a null expected value.